In the distributor picker for a terminal, a customer that was already chosen gets dropped as soon as a search no longer lists it. Committing then returns only the ticks from the latest result. Picking a distributor in a new search should add to the earlier choices, not replace them.

Right now the picker pre-checks the terminal's existing customers in hashMap. It never puts those customers into entityAll, though. Each search response then replaces entityAll wholesale with the new list. On commit, the selection is probably built from entityAll filtered by hashMap. So anything chosen earlier that the current query leaves out disappears, even though hashMap still marks it true. One fix is to read the result straight from hashMap, but hashMap holds only ids, and the commit needs the entities themselves.

My plan is to seed entityAll with the pre-chosen customers and then let it only grow. Each search result adds the entities whose id is not yet in hashMap and marks them false. Whatever is already in hashMap, checked or unchecked, keeps its state. The adapter still shows just the current entityList. Because the containsKey check guards the add, entityAll never holds the same id twice. A test should open a terminal with an existing distributor, search so it drops out, tick another one, and check that both come back in order.